Fetching Google search suggestions leaks resources and can leave a broken cache. The cache file is written in place while bytes arrive, so a dropped connection or read error leaves a truncated file that is later treated as a valid cached answer. Streams and the HTTP connection are also never closed on failure. Suggestions should only ever be cached complete, and resources should always be released.

Right now the network branch opens an HttpURLConnection, then copies the input stream byte by byte straight into a FileOutputStream on googleSuggestionCacheFile. If read or write throws partway, the catch only prints the stack trace: the output stream is never closed, the input stream is never closed, and the connection is never disconnected. Worse, the cache file already holds a partial response. The function still returns it, and a later lookup probably judges freshness from the file's timestamp, which would make a half-written file look like a good cached entry.

I'll write into a sibling file with a ".part" suffix and rename it over the real cache file only once the copy loop finishes and flushes. The stream closes go in a finally around the copy, so they run on success and on failure. I keep the connection in a nullable variable declared before the try, so that a finally on the outer try can disconnect it even when connect or the stream copy throws. I won't restructure the byte-wise copy here. The return value and the setLastModified call stay as they are. A test should simulate a failing input stream and check two things: the previous cache file contents stay untouched, and the connection is disconnected.